In the note search adapter, the view-holder creation code calls its inflated view bindings `inflate`, which reads like a method call rather than a value. We want clearer local names so the adapter is easier to follow and matches the naming cleanup in the other adapters and the search view model. Behavior must stay exactly the same.

Right now `onCreateViewHolder` in NoteSearchAdapter checks `viewType`. When it is 1, it inflates an `ItemNoteBinding` and wraps it in a `NoteViewHolder`. Otherwise it inflates an `ItemSearchEmptyBinding` and wraps it in an `EmptyViewHolder`. Both branches store the binding in a local called `inflate`, which shadows the meaning of the static `inflate` call on the same line and hides what the value is. I'm renaming both locals to `binding`. StateAdapter and NoteSearchViewModel are getting the same treatment: generic or misleading names there become `binding`, `diffResult`, `position`, `noteTextCache`, and so on. A broader refactor is possible, such as pulling out a shared inflation helper, but I'm keeping this a pure rename so it stays trivially reviewable.

The message string passed to `Intrinsics.checkNotNullExpressionValue` stays as it is. It describes the expression, not the variable name, and nothing should depend on it changing. The view-type branching, the holder types and the inflation arguments (parent, attach false) are all unchanged. No test should need updating. A quick check that both view types still produce the expected holder types would be enough.